When the title pane's menu bar holds a component that is not a JMenu, such as a search field, a theme or style update fails. JMenuBar.getMenu returns null for that slot and the font-update loop breaks on it. Theme updates should skip non-menu entries and keep updating the real menus.

The style-update block loops over menuBar.getMenuCount() from the last index down and calls getMenu(i).getUI() for each one. getMenuCount counts every component in the bar, but getMenu gives null when the component at that index is not a JMenu. A search field in the bar is exactly that case, so calling getUI throws a NullPointerException and the rest of the theme update never runs. The updateMenuBar path apparently walks these extra components too, so they are expected to be there.

The smallest fix is to treat a null menu as having no UI. A null ui then fails the existing instanceof BladeMenuUI check and the loop moves on. Iterating getComponents and filtering for JMenu would also work, but the null guard keeps the current loop shape. A test should put a non-menu component between real menus, trigger a theme update, and check that no exception occurs and that the real menus still get updateFont.